Shaking the phone does nothing while the shake service runs, even though its notification says shake detection is active. A shake should flip the flashlight on or off, with a vibration if the user has enabled it. The notification should also build its action icons and small icon correctly.

In FlashService, the sensor manager is wired up and two shake callbacks are created, shakeListener (an e.a_2) and torchShakeListener (an a_2.a_3). Both anonymous classes have empty bodies, so when the detector reports a shake nothing happens. I plan to override a() in both so it calls torchController.setTorch(!torchController.torchOn, vibrateOnShake). Reading torchOn at the moment of the shake gives a real toggle, and passing vibrateOnShake keeps the user's vibration setting. I could route one listener through the other, but matching bodies in each are simpler, and I'm not sure yet which detector actually fires. That needs a check.

The notification builder also calls IconCompat's e() and c(), which are unclear. I'll switch them to toIcon() and getResId(), so action icons and the small-icon id come from named methods. A test should check that two shakes turn the torch on and then off, and that vibration follows the setting.